Passing no listener to AlertDialogHelper.showDialog, to get a plain hint message, crashes the app. The crash happens as soon as the user taps OK or Cancel, or dismisses the dialog. Callers such as the first-enter hint on the trace record screen need a simple informational dialog without supplying dummy callbacks.

Right now showDialog passes its ConfirmListener straight to show. The positive button, the negative button and the cancel listener each call listener.clickOk() or listener.clickCancel() with no check. With a null listener the dialog still appears. But any tap on OK or Cancel, or a back-press on a cancelable dialog, throws a NullPointerException. The trace record activity now calls showDialog with null for the first-enter hint, so this path is about to be used for real.

I could add a separate message-only method or pass an empty listener from callers. Guarding each callback with a null check inside show is simpler, though. It keeps one entry point and makes null a documented choice, and I'll note that on showDialog. The dialog keeps its Cancel button even with no listener. I should check whether that is acceptable for the hint. A test should confirm that OK, Cancel and cancel-by-dismiss all close quietly with a null listener. It should also confirm that a real listener still gets clickOk and clickCancel.